When the phone's assistant binds our skill provider service and calls a skill by name, for example asking the earbuds to switch noise reduction on, nothing runs. The callback never gets an answer either. The binder's invoke call just returns the provider. We want the named skill to run on the request's JSON params and answer through the callback with a return code and the result. An unknown skill name should get a failure code. That way the assistant can actually drive earbud features.

Today WelbeZoBinder's invoke touches service.applicationContext and returns getSkillProvider(), so method, params and callback are ignored. AbsSkillProviderService has the hook where subclasses register skills in initSkills. It has no place to keep them, though, and no way to dispatch them. SkillMapProvider is an empty marker interface, so providers can't say which skills they offer. I'll give the service a map from name to a function that takes the params string and returns an ApiResult. The service then gets an invokeSkill that looks up the method, runs it and fills a Bundle: retCode is the response's code, and result is the response serialized with GsonHelper's Gson. The binder just delegates to it.

A plain map of lambdas keeps dispatch simple. Each provider can deserialize its own entity from the JSON. When the method is missing, or the skill returns null, retCode falls back to 1. Not only the missing-name case gets a "no skill" log string; a null result also lands in that branch. The callback goes through onResult2, and a null callback is tolerated. SkillMapProvider needs a skills property. The TWS service has to fill its map from the registry's provider classes. A test should bind the service the way the assistant does, call switchNoise with a REDUCTION entity, and check for retCode 0 and the right payload reaching the earbud.